Several classroom screens call getSharedPreferences and setResult with bare numbers like 0 and -1. A reader cannot tell which storage mode or result code is meant. Every such call should use the named Android constants, so intent is clear and reviews are easier. Behaviour must not change.

SkipUpdateDialogClickListener opens "pref_show_dialog_class" with mode 0 and then writes the "disc" + classId entry. The same magic number appears wherever the app reads or writes that file, and also "DownloadIDS" and "PREF_FIRST_TIME_SHOW". Some activities also finish with setResult(-1). Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so naming them changes no stored data or result codes. It only states what each call means. I am not adding a shared helper for opening the prefs file, because that would be a bigger refactor than this cleanup needs.

The reader and writer of each file have to stay in step. ClassJoinResponseListener reads what SkipUpdateDialogClickListener and NoThanksClickListener write, so I update all of them together. Each touched file that does not already import android.content.Context also needs that import, and android.app.Activity where setResult changes. A test only needs to confirm that the skip choice persists and still suppresses the dialog on the next join.